Two command-handling problems need fixing. First, if a command URL carries a malformed percent escape in any parameter, such as a popup message of "50%", decoding throws an exception instead of the bad parameter being ignored. That kills the command, and possibly the app. Second, when a footer-display command fails validation because image or badge counts don't match the captions, or are missing, the error popup appears but the menu can still show stale footer buttons. A rejected footer should leave no buttons behind, the same as after hiding the footer.

The query-string parser splits each parameter on "=" and runs both halves through URLDecoder.decode before putting them into mapParameters. URLDecoder throws IllegalArgumentException on a dangling or non-hex % escape. Nothing catches it, so a single bad pair aborts the whole command. I'll wrap each pair's decode in a try and catch IllegalArgumentException, which drops only that pair and keeps the rest.

The effect for popupmessage with message=50% is that the popup still opens with its title, and the message is simply absent, probably shown as empty. Catching per pair is better than catching around the whole loop, because good parameters on either side survive. The Ajax helper decodes its post parameters separately. There I'd route the same exception to handler.onError, so the JavaScript callback gets an error status instead of nothing. The test harness's tap currently decodes every step, including "command:" ones, so it would itself throw on "50%" before the app ever saw the URL. It needs to pass command steps through raw.

In the displayfooter path, arrFooterButtonCaptions is probably already assigned by the time images and badges are checked. The early returns after the error popups leave it populated. I expect the menu code keys off it being non-null, so a rejected footer could still produce menu items. I'll null it on each of the four failure returns rather than reordering the parsing, which keeps the change small.

Tests should cover several cases. A malformed post escape should give an executeajax callback with status 0. The "50%" popup should show the title with an empty message. Calling displayfooter after hidefooter with mismatched images should leave the menu empty.